On the collected-products screen, loading the next page does not make the new items appear in the list even though the data arrives. Also, pulling to refresh after paging can append the first page instead of replacing the list. Both should show correct results.

When a page result arrives with loadingMore set, the callback appends it to the products list and calls loadMoreComplete on productAdapter. Nothing tells the adapter that new items were inserted, so the rows probably never get drawn until something else triggers a redraw. Going through productAdapter.addData instead updates the backing data and notifies the adapter in one step, which suits a paging append better than a full notifyDataSetChanged. I'm assuming products is the same list the adapter holds, so the replace branch, which clears products, still works the same way. That needs a quick check.

refreshData resets pageNo to 1, but its comment claims loadingMore "stays false", and nothing here guarantees that. If a refresh starts after a load-more set the flag, the first page would be appended to the old list. Clearing loadingMore in refreshData makes the result always replace the list. A test should page once and then refresh, and confirm that the list holds only first-page items and that appended pages show up right away.